The login screen and other fragments still call the app's UI helpers in the old way, passing the fragment, context or view as the first argument. `Constant.isMobile` is also still called as a function. Meanwhile the helpers are moving to receiver-style Kotlin extensions, and `isMobile` is becoming a property. The login screen needs to follow so the project keeps compiling and reads consistently.

Today LoginFragment passes `this` to `showSimpleAlert` and `getErrorMessage` when the Error state arrives. It reads `Constant.isMobile()` to pick the email field's width fraction: 0.75 on mobile, 0.3 in landscape, 0.5 otherwise. It toggles the whole tree with `setViewGroupEnabled(binding.root, ...)` while loading. The shared helpers are becoming extensions. Alert and error-message helpers take the fragment as receiver, and `setViewGroupEnabled` hangs off the view. `isMobile` becomes a property. So these call sites stop compiling unless they change.

I could keep old top-level overloads as shims. But SignUpFragment and SubCategoryFragment move to the receiver form in the same sweep, and keeping both forms invites drift. Inside a fragment, `getErrorMessage(state.error, langRes)` and `showSimpleAlert(...)` resolve with the fragment as an implicit receiver. `binding.root.setViewGroupEnabled(false/true)` is explicit. Behaviour must stay identical: the same width fractions, the same "Ok" button, and the same disable-while-loading that blocks a second sign-in tap. Other call sites across the project, including `getCurrentLanguageRes` and the keyboard helpers, probably need the same treatment, so I still need to grep for them. A test should pin the width fraction per device type and orientation, and check that the root is disabled while loading and re-enabled afterwards.